The normal bottom-bar button is bound through a generated binding class whose name and data variable don't match the layout it is meant to use. The normal button should bind through the binding generated for the button-info layout, using that layout's variable, so it builds and shows its data.

Right now NormalBottomViewHolder takes a NormalButtonBinding and pushes data through binding.buttonInfo before calling executePendingBindings. The layout behind the normal button apparently generates ButtonInfoBinding, and its data variable is named info, not buttonInfo. So the holder has to take ButtonInfoBinding and set binding.info. The order in bind stays as it is: super.bind sets the listener first, then the data, then executePendingBindings.

BottomButtonAdapter creates this holder in its else branch, so its import and the inflate call in onCreateViewHolder must switch to ButtonInfoBinding.inflate too. The MORE and COMMENT branches keep their own bindings. The generated more-button binding now stores the value in mButtonInfo, which probably comes with the same regeneration; nothing more is needed there from me. I still need to search for any other use of NormalButtonBinding. A test should check that a normal-type item inflates and that its info variable carries the ButtonInfo after bind.